The confirmation dialog starts collecting its price and profit flows in the dialog scope through an opaque helper, `u_2.C`, so it is hard to tell from the code what actually happens. The same helper stands in for standard coroutine flow operations in many files. The dialog's collection should read as the standard Kotlin flow call while behaving exactly as it does today.

Right now, ConfirmationDialog wraps each `o1_2(...)` pipeline in `u_2.C(flow, scope)`. One pipeline stores each price in `binding.element` and sets the formatted price text. The other sets the profit or loss label and hides the loss warning views on every update. By its call shape, `u_2.C(flow, scope)` probably does what `launchIn` does: it starts collection in the scope. Other files map `u_2.C` to `launchIn` the same way. I will switch to `o1_2(...).launchIn(scope)` and import `kotlinx.coroutines.flow.launchIn` in place of `u_2`, but only after checking that no other `u_2` reference remains in this file.

I am not unwrapping `o1_2` into `onEach`. Its third argument, 0, is unclear, so I keep that call as it is and change only the launching step. The lambdas stay identical, so the label rule stays the same: strictly positive shows profit, and zero or negative shows loss. The `priceModel!!` null behaviour is also unchanged. A test should check that, once both pipelines start, a price emission updates `binding.element` and the price text. It should also check that a profit of 0.0 selects the loss label.